After a new customer verifies the sign-up OTP and submits the name form, leaving the sign-up flow does not work. The step reaches for a campaign-meta dependency the sign-up screen no longer has, and it looks up an auth graph by an id this app does not use. Completing sign-up should clear the whole sign-in flow from the back stack, just as finishing login does.

Today the go-home coroutine first awaits `getCampaignMeta()` through `fragment.categoriesOrchestrator.apiHolder.campaignMetaDao`. It then resolves a `NavGraph` for `R.id.nav_auth` through an unclear `graph.y(...)` helper and pops inclusively to that graph's start destination through `fragment.navController`. The sign-up fragment is now slimmer: it uses `SessionViewModel`, an injected `AnalyticsEvents`, and `findNavController()`. It probably no longer carries the orchestrator chain, so this step fails. The sign-in graph in this app is `nav_onboard`, not `nav_auth`.

I will drop the campaign-meta preload rather than rebuild the injection. Nothing after it in this coroutine reads its result. Instead of looking up the graph and its start destination, I will pop `R.id.nav_onboard` inclusively through `findNavController()`, which is probably what the login OTP screen does. This removes the whole auth flow in one call and avoids the cast and the helper. I should confirm that `nav_onboard` is on the back stack whenever sign-up is reached, for example from the profile tab as a guest. If it is not, `popBackStack` returns false and the user stays on the OTP screen. A test should run a guest through sign-up with a new number and assert that the OTP and name screens are gone afterwards and the shell is logged in with the new store.